Several JSON "OrNull" helper extensions on JSONObject and JSONArray assign the result to a temporary local and then return it on the next line. This adds noise and is inconsistent style. The wanted outcome is leaner helpers that behave exactly as before.

Four extension functions are affected: the object and array getJSONArrayOrNull and getJSONObjectOrNull variants on JSONObject (by name) and JSONArray (by index). Each calls optJSONArray or optJSONObject, stores the result in a local named value, and immediately returns it. The local does no work. It is never checked, transformed or reused, so it only adds a line per function. I will return the opt call directly in each one. I could turn them into expression bodies, but keeping block bodies with a plain return is the smallest change. It also probably matches the other helpers in the file better, though I should glance at them.

Behaviour is unchanged. The same opt method runs with the same argument and its nullable result passes straight through, including null for missing keys, out-of-range indexes or wrong types. Callers need no changes. Existing tests, if any, should still cover a present value, an absent one and a wrong-typed one for each helper.